The data item list keeps each row's mode letter and upload progress in two plain HashMaps inside the RecyclerView adapter. The polling and write threads update these maps while the UI thread reads them to bind rows. Plain HashMaps give no guarantees under that kind of concurrent access, so a row can show stale or wrong status, and a map could become corrupted or throw during binding. Row state should be read and written reliably from all of these threads, so the status shown on screen always matches the real upload progress.

RVAdapter holds two maps keyed by data item ID. ViewStateHM holds the mode letter and UploadStateHM holds the write progress. Both are plain java.util.HashMap. UpdateItemStatus gets UploadStateHM through GetUploadStateHM and puts the new status into it. Binding reads both maps through HMGetter, which returns InitVal when the key is missing. The class comment does not name the polling and write threads that touch these maps while rows bind. That is unsynchronized mutation of a HashMap across threads, which can lose updates, hide writes from the UI thread, or corrupt the map during a resize.

I'll change both fields to ConcurrentHashMap. Another option would be to wrap them with Collections.synchronizedMap, or to take a lock around every access. But the file only calls get and put, and ConcurrentHashMap covers those without a lock or a wrapper that a future caller could forget to use. I could type the getter and HMGetter as the Map interface. Instead I'll keep the concrete ConcurrentHashMap type on GetUploadStateHM, on HMGetter's parameter, and on the local variable in UpdateItemStatus. Then no caller can assume it can safely pass a plain HashMap there. The HashMap import goes and the concurrent import comes in, and I'll update the comment to say why. One thing to check: ConcurrentHashMap rejects null keys and values. A null DataItemID or Status passed to put, or a null ID passed to HMGetter's get, would now throw where a HashMap accepted it. Those call sites still need a look.

This does not make a read-then-write sequence atomic. If some code does a get followed by a put to move from one state to another, it can still race, and it would need compute or putIfAbsent. A useful test hammers UploadStateHM with puts from several threads while another thread reads through HMGetter. It should check that there are no exceptions and that the last value written is visible.